BindPhoneActivity declares that its createPresenter returns a BindingRoot, a project-specific type, while sibling activities are moving to the standard AndroidX view-binding type. Make this activity's binding factory return the standard view-binding type, so it matches its siblings and the shared base activity contract.

Right now BindPhoneActivity imports binding.BindingRoot and declares createPresenter() with that return type. It inflates R.layout.ai_activity_bind_phone without a parent and builds a BindPhoneBinding whose root is cast to ConstraintLayout. SettingsActivity, RetrievePasswordActivity, EditEmailActivity and the other screens are all switching their createPresenter to androidx.viewbinding.ViewBinding. This activity overrides a method of BaseActivity, so its return type has to stay compatible with what the base declares. That means it should move the same way rather than keep its own wrapper type.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBinding and change the return type. The inflation and the ConstraintLayout cast stay as they are. BindPhoneBinding probably already implements ViewBinding, but I still need to check that, along with BaseActivity's abstract signature. I also need to confirm that nothing else imports BindingRoot before anyone drops it. A build of the module is the real test, and launching the bind-phone screen confirms the binding still inflates.